Several method and variable names in the plugin are misspelled. Examples are `isEmpey` in `MainStuffEvent`, `isExitStuff` and `isExitsCreate` in `MainStuffConfig`, `chanageItem`, `getItme` and `EefreshPZ`, and `isAwwor` says nothing about what it checks. These typos make the code harder to read and search. They should be corrected across the project without changing behaviour.

In this class, `isEmpey(Player)` looks at the player's inventory slots 0 to 34. It returns true at the first null slot and false when it finds none. The only caller I can see is the block that moves an item out of slot `s`: if there is a free slot it schedules the move, and otherwise it drops the item. I rename the method to `isEmpty` and update that caller. The body stays as it is. I leave the questionable slot range alone because this is a naming change only.

The same pass fixes the related typos in other classes and their call sites: `isExistStuff` and `isExistsCreate`, `changeItem`, `getItem`, `RefreshPZ`, and `CriticalDamage`. `isAwwor` becomes `isPlayerToNonPlayer`, which describes the check. Its doc comment and the references in other comments need updating too. These methods are public, so I need to look for remaining callers in other files, or anywhere they are called by name, before renaming. A compile of the whole project will confirm that nothing still refers to the old names. Behaviour should be unchanged, so existing tests are enough.